The demand task list misbehaves when a task's amounts are missing or its planned amount is zero. A row in progress or completed with an empty planned or actual amount can crash the list. A zero planned amount gives a non-finite percentage that the formatter rejects. Recycled rows also carry over stale data: the bar keeps an earlier row's progress when amounts are empty, and statuses other than 2 or 3 keep the previous label and progress visibility. Every row should show what its own data says, with 0% whenever completion can't be computed.

In the bind method the progress bar is set only inside the check that both `getActually_amount()` and `getAmount()` are non-empty. Otherwise `setProgress` is never called, so a recycled holder keeps whatever bar the previous row left. Worse, cases 2 and 3 of the status switch parse both amounts again with no guard at all. An empty string makes `Float.parseFloat` throw before anything is shown. A planned amount of "0" divides to an infinite or NaN value, and `new BigDecimal(completion)` throws on that. The switch has no default branch, so any other status leaves `tv_type` and `ll_progress` as they were last bound.

I want one computation of `completion` at the top. It starts at 0, and the division happens only when both strings are non-empty and `amount != 0`. The bar is then set unconditionally from that value. The two switch cases drop their own re-parsing and reuse `completion`, so the rounding for the text (two places for status 2, three for status 3) always receives a finite number. I could instead wrap each case in its own guards, but that repeats the parse three times and invites the same drift again. A default branch clears the label and hides `ll_progress`, so recycled rows stop showing stale state. The same empty-or-zero pattern exists in the third list adapter and in the info center's circular progress, and I'm making the matching change in both.

Tests should bind a status 2 row with an empty amount and check that there's no crash, the bar is at 0 and the text reads "0.0 %". Other cases to cover: a planned amount of "0" with status 3, and "50" of "200" giving progress 25. Finally, rebind a holder first used for status 2 with some other status and check that the label is empty and the progress group is gone.